The contact detail screen crashes when it opens for a contact whose details have not been loaded, whenever the server configuration hides a field such as QQ number, phone, office phone, address, mobile or email. Hiding a field should never take the screen down. The layout should still be hidden, and the blank value should be applied only when there is contact data to apply it to.

In ContactsDetailVC, each block checks Constants.cs. When it is non-empty and a flag such as "sfzcqqhm", "sfzcdh", "sfzcbgdh", "sfzcdz", "sfzcsjhm" or "sfzcyx" equals "0", the block hides the matching layout and then clears the field on info, for example info.setQqhm(""). Nothing guards info here. If it is null at this point, probably because the contact object was not passed in or has not arrived yet, the first hidden field throws a NullPointerException. I still need to check where info is assigned to confirm when it can be null.

The smallest fix is to guard each setter call with a null check and keep the setVisibility calls unconditional, so layouts hide whether or not data exists. I don't want to return early from the method when info is null, because that would leave the layouts visible. Wrapping all six blocks in a single check would have the same problem. Constants.cs.get could also return null for a missing key, but that is a separate issue. A test should open the screen with info null and every flag at "0", and check that there is no crash and all six layouts are gone. With info present, it should check that those fields are cleared.